When the user taps the referral link and the referral screen is still attached, the code opens the personal main screen through unclearly named fragment-manager types and methods. It should use the standard AndroidX FragmentManager and FragmentTransaction API so that this navigation is readable and maintainable. What the user sees should stay the same.

In the branch where `referralCodeFragment.w()` is true, the listener takes the parent fragment manager and stores it in a variable typed `V0.S_2`. It then builds a `V0.a_2` by hand from that manager and calls `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`. After that come three opaque calls: `l(...)` with the container id, a new `PersonalMainFragment` and a null tag, then `c("PersonalFragmentMain")`, then `g(false)`. From their arguments these are probably replace, add-to-back-stack and a normal commit. The unclear names hide that intent. The sibling click listeners in this package are moving to the AndroidX API in the same way, so I am doing the same here for consistency.

I will type the manager as `FragmentManager` and get the transaction from `beginTransaction()` instead of constructing one. Then I call `replace`, `addToBackStack` and `commit`, keeping the same container, the null tag, the back-stack name and the transition. The `w()` guard still controls whether anything happens. I have to import `FragmentManager`. A test should check that `PersonalMainFragment` replaces the content in `R.id.bottomNavigationView` and that the back stack gains an entry named "PersonalFragmentMain".